The forum list loader still depends on a collection helper from a common data package and reaches the followed-forums config through a `getInstance()` accessor. Other forum-loading code in the app has been moved onto shared helpers. This loader needs to build against the same helpers so it stays consistent with those callers.

Right now ForumListOnSubscribe imports CollectionUtil from app.common.base.data. It fetches the followed forums with ForumFollowConfig.getInstance().getAllForums(appContext), then builds ForumGroup lists and emits them. Other callers that load forums now go through app.util.ForumUtils for their collection checks, and this loader should match them. Rather than rename every CollectionUtil call site in the body, I'll import ForumUtils under the alias CollectionUtil. That keeps the body untouched and limits the edit to the import. It only works if ForumUtils offers the same helper signatures this file uses, which I still need to check. The config lookup moves to ForumFollowConfig.INSTANCE, which probably means a Kotlin object-style singleton.

Nothing about emission should change. The emitter cast, the grouping, and what happens with zero forums all stay as they are. A test should confirm that an empty forum list and a populated one still produce the same groups as before. It should also confirm that the file compiles against the new import path.